The static pool of reusable WebLoadStateDelegate instances is not safe to use from several threads at once. Concurrent recycling, obtaining and pruning can corrupt the list, exceed the size cap, or throw a ConcurrentModificationException while iterating. All pool operations should behave correctly when called from different threads.

The pool is a static list of SoftReference wrappers. Recycling checks that the size is below 3 and then adds. pollFromPool checks that the size is above 0 and then removes index 0. prunePool walks an iterator and drops cleared or null references. Each of these is a check-then-act sequence or an iteration with no coordination. Two threads recycling together can both pass the size check and push the pool past its cap. Two pollers can both see one entry, and one then fails on remove(0). A prune that runs during an add or remove can throw ConcurrentModificationException. I'm not certain which list type backs the pool, but even a synchronized list wrapper would not make these compound steps atomic.

I'll wrap each whole sequence in a synchronized block on the pool object itself. That covers both the check and the mutation, and keeps the iteration in prunePool exclusive. A dedicated lock object or a concurrent queue would also work. Locking on the pool is the smallest change, though, and keeps the existing list semantics. The detachView call stays outside the lock in recycle, so no view work happens while holding it. The null-on-cleared-reference behaviour in pollFromPool stays as it is. A test should hammer recycle, obtain and prune from many threads and then assert that nothing throws and the pool size never exceeds 3.